In the home screen's notice handling, the loop over `popupNoticeList` uses the loop variable `_it`, which looks like the implicit `it` and reads poorly beside the outer `it`. Give it a descriptive name so the popup code is easier to read, with no change in behaviour.

The block in `HomeFragment` iterates `it.popupNoticeList!!` with a variable called `_it`. It sends type 1 notices to `showNoticeImgPopup` with id, picUrl and url, and every other type to `showNoticePopup` with the notice itself plus its id, title and content. The name `_it` tells a reader nothing. Worse, it sits inside a lambda whose implicit parameter is already `it`, so the two are easy to confuse. Naming it `notice` says what each element is and keeps it clearly apart from the outer `it`.

This is only a rename, so every use inside the loop body must change: the type check and the arguments to both popup calls. The null check, the size check, the type 1 condition, and the order and arguments of the calls stay exactly as they are. I want to avoid `forEach { }`, because it would bring back an implicit `it` that shadows the outer one. No test is needed beyond confirming that both popup paths still get the same fields.